When a multipart upload names a file that does not exist, the request still goes out with a truncated body, and the caller gets back whatever status the server sends instead of an error. A missing or unreadable file part should reach the caller as the original exception, and nothing should be sent to the server. This avoids half-built uploads and makes the failure visible.

Right now, when anything in the body-writing block throws, the catch in `FormData` calls `connection.getResponseCode()`, reads the message and the matching stream, and returns a `ResponseData`. Asking for the response code commits the connection, so the server receives a body that stops partway through a part. The caller then sees an ordinary server reply rather than the real problem. A missing file probably fails when its stream is opened, which should give a `FileNotFoundException`. I want the catch to call `connection.disconnect()` and rethrow the caught exception, so the caller gets that exception unchanged. I could keep returning a `ResponseData` with some synthetic code, but that would still hide the cause and still send the truncated request. Rethrowing is simpler and matches the way a failing `getResponseCode` already propagates.

In the test, I extend the existing 404 case. The handler counts requests in an `AtomicInteger`. After the error-body check, I build a `FormData` that uses `putFile` with a path that does not exist and assert that `sendRequest` throws `FileNotFoundException`. The counter must then still be 1, which shows the failed upload never reached the server and pins down that nothing was sent.